In the click handler that opens MaxPictureActivity to show the user's picture full-size, the single-image list is held in a variable with the generic name arrayList. That name says nothing about what the list holds. I want it renamed so the code is easier to read and maintain, with no change in behaviour.

Right now, when imgPath is non-empty, the handler builds an Intent for MaxPictureActivity and sets "pos" to 1. It then puts imgPath into a new ArrayList<String> called arrayList, passes that list under the "imageAddress" extra, and starts the activity through BaseUtils.startActivity. The only problem is the name. arrayList describes the type and not the contents, and in a large switch-based onClick, a name like that makes it harder to see what is being handed to the viewer.

I'll rename it to imageAddresses so it matches the extra key "imageAddress" and reads as a collection of image paths. The extra key, the "pos" value, and the empty-string guard all stay exactly as they are, because the receiving activity probably reads that key, so renaming the key is out of scope. The variable is local to this case block, so nothing else needs updating. No new test is needed beyond confirming the picture still opens as before.